When a video has an invalid format, or when compression is cancelled, the video compress dialog's toast shows the raw key text (for example "ASSIST_INVALID_VIDEO_FORMAT") instead of a readable message. Users should see the proper localized message in their language.

In VideoCompressFragment, the invalid-format path and the cancel path both call dismiss() and then AssistUtils2.showToast with a string literal that is a translation key, not user-facing text. Unless showToast resolves keys itself, and the output suggests it does not, the user sees the bare key. The fix is to resolve each key with AssistUtils.getLocalizedString(requireActivity(), key) and pass the result to showToast. That keeps showToast unchanged for callers that already pass real text, rather than making it guess whether a string is a key.

One thing I want to check: requireActivity() is called after dismiss(). That was already true before this fix, so the lookup adds no new timing risk, but it is worth confirming the activity is still attached at that point. Other showToast calls in the project may pass raw keys too and probably need the same look. A test should trigger both paths and check that the toast text is the localized string for each key, not the key itself.